The texture classes refer to the GL context under two names: the base texture class uses one type and getter-style format lookups, while the 2D, 3D and cube subclasses use another with differently named lookups. Everything should use one context type and one set of format helpers, so the code stays coherent and easier to maintain.

Right now the base Texture keeps its context as a GlContext and calls GlContext.getInternalFormat and GlContext.getPixelFormat when it uploads mip levels. The subclasses, such as TextureCube, Texture3D and Texture2D, take an OpenGLContext in their package-private constructors and call OpenGLContext.internalFormatOf, formatOf and typeOf. That is two names for what is probably one role. I will rename that role to a single toolkit type, use it for the Texture field and every subclass constructor, and give the static lookups the shorter names internalFormat, format and type. Keeping the lookups static matches how they are called today, so no call site needs an instance.

The lookups must return exactly what they return now for each PixelFormat and TextureTarget. The GL constants passed directly, such as 5121, 32993 and the pixel-store calls, stay as they are. Instance fields read through the context differ in name: TextureCube reads this.context.pixelType and Texture reads context.intPixelType. I still need to check that the unified type provides both, or fix one reader. Every caller that constructs these textures, and any other users of the old types, must move to the new one too. A test should check that each upload path still passes the same internal format, format and type values to OpenGL as before.